When a user signs in or out while the community tab's popular segment is open, the list of most liked questions stays as it was. Liked and followed state therefore stays stale. The popular list should refresh itself whenever the sign-in state changes.

Right now the init block of CommunityPopularViewModel maps userRepository.profile to isAuthorized. It applies distinctUntilChanged and only copies the result into isUserLoggedIn. Nothing tells the list to reload, so after a sign-in the pages already fetched from the API into Room keep their anonymous view. The state already has an isNeedToStartRefreshManually flag, which the screen probably reacts to. So instead of having the view model reach into the paging source, I set that flag in the same state copy.

The flag should be set only when the login value actually differs from the current isUserLoggedIn. The first emission for a signed-out user then matches the initial state and asks for nothing. I compare inside the setState lambda so the check runs against the current state. The test should start a view model signed out, check the flag is false, save a logged-in user, wait for isUserLoggedIn, and check the flag is true.